The objects MD5 export fails whenever a page is missing one of its optional attributes: binary, noRefresh, noChecksum, protected or langCategoryCode. Right now a single page without, say, a "protected" value makes the whole export throw instead of producing the listing. An unset attribute should be handled the same way an empty one already is: that attribute's label is left off the page's line and the export carries on. Pages that do have these attributes should come out exactly as they do today.

In the loop that builds each page's line, ObjectsMd5Exporter fetches five attributes from the page's context entry: binary, noRefresh, noChecksum, protected and langCategoryCode. It calls toString() on each result straight away, then checks the string for null or empty before appending a label such as " Binary=" padded with LEFT_SMALL_PADDING_FORMAT. The existing comment already notes the flaw. If getAttribute returns null, toString() throws before the null check ever runs. So the null half of that check is dead code, and one page without an attribute aborts the export.

The fix is to turn the attribute value into text without dereferencing null, and let the existing check do its job. I'll add a small private static helper that returns null for a null value and toString() otherwise, and use it at all five places. A helper keeps the five lines consistent. Wrapping each call in an inline ternary would mean fetching the attribute twice or adding a temporary per line. Two other options change behavior: String.valueOf would turn null into the literal "null" and print "Binary=null", and Objects.toString with an empty default works but hides the intent. I'll also replace the comment so it describes the new behavior rather than the bug.

Edge cases follow from the current check. Null and empty strings both omit the label. Any non-null value, including one whose toString() is blank whitespace, is still appended as before. The helper only guards the attribute value. context.get(omeaPage.getId()) returning null would still throw, and whether that can happen needs a look at how the context map is filled. nameValue is handled by its own separate check above this block, which I'm leaving alone.

A test should export a page where each of the five attributes is unset in turn. It should check that no exception occurs and that the page's line has no label for the missing attribute. A second case with all five attributes set should confirm the formatted output is unchanged, including the padding.